The upgrade check in UpgradeManager no longer builds, because the helpers it relies on have changed shape. The feature-disabled flag on BizUtils is now a function rather than a property, and UpgradeCheckRequest is no longer obtained as a shared instance. The upgrade check should compile again and behave as it did before.

Right now checkUpgrade builds its listener and reads BizUtils.isFeatureDisabled as a property in both onSuccess and onFailure to decide whether to log via HLog.i. It then starts the request chain with UpgradeCheckRequest.getInstance() before calling withToken, withVersion, withChannel and setListener. Both call sites no longer match their APIs. isFeatureDisabled has to be called as isFeatureDisabled(). The request is now built with create(), so each check probably gets a fresh request object instead of a shared one. That also means a previous check's token, version, channel or listener should no longer linger on shared state. I'll take a quick look at whether anything else relied on that shared instance.

The fix stays at those call sites. I considered adding a property wrapper on BizUtils or keeping a getInstance alias, but that would just carry the old shape forward. The logging conditions stay as they are, and the failure path still notifies upgradeListener with onUpgradeCheckFailed.

A test should cover three things. The chain passes token, version and channel through to the request. Success and failure reach the listener. Two back-to-back checks each get their own request.